Hilt cannot find PropagationNodesViewModel and several other view models in the app when they are requested through the Hilt view model factory. Their generated module entries go into plain unqualified maps that the factory never reads. Every @HiltViewModel class in the package should resolve correctly at runtime.

Right now PropagationNodesViewModel_HiltModules has two entries. One is a @Binds method, marked @IntoMap with a @LazyClassKey on the view model class, that binds PropagationNodesViewModel as a ViewModel. The other is a @Provides method with the same map annotations that returns a boolean key marker. Neither carries a qualifier, so both go into the default unqualified multibound maps. Hilt's view model factory looks up view models in the map qualified with HiltViewModelMap, and its key set in the map qualified with HiltViewModelMap.KeySet. Because of that, this view model's entries never reach the factory and lookups for it fail.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Swapping the key type or rewriting the modules would be more than the problem needs, since only the qualifier is missing. The same gap is in the sibling _HiltModules classes: Debug, Flasher, NewCall, NewCallPicker, AnnounceStream, IdentityManager, RNodeWizard, Contacts, NotificationSettings, IdentityUnlock and Onboarding. Each needs the same two annotations, and there are probably more that still need a look. A test should get each view model through the Hilt factory and confirm that both qualified maps contain its class key.